The spinner can only be resized through the loading row's view holder, which also assumes the spinner already has layout params. New screens such as a member's event list need spinners of a chosen size elsewhere. Sizing should live on the spinner itself and work before the spinner is attached to a parent.

Today SpinnerView only offers setColor, which returns Unit, so it cannot be chained. The dp-to-pixel sizing lives in LoadingViewHolder.setSpinnerSize, which reads spinner.layoutParams and changes width and height in place. That ties the sizing to one holder. It also breaks on any spinner whose layoutParams is still null, which is the normal state for a view built in code and not yet added to a parent. I want the spinner to own its size, so every caller converts dp the same way.

I'll add setSize(sizeDp) to SpinnerView. It scales by resources.displayMetrics.density and truncates with toInt(). If there are no params yet, it makes plain ViewGroup.LayoutParams; otherwise it reuses the existing ones and sets width and height. Both setColor and setSize return the view through apply, so they can be chained. One effect ripples out: PlaceholderComponent.onRenderLayout is an expression body over setColor, so it would start returning the spinner. It needs a block body to keep returning Unit. LoadingViewHolder.setSpinnerSize then just delegates to the spinner.

A test should pin down three things. A detached spinner gets params of the converted size. An attached spinner keeps its params instance, with only width and height changed. Chained calls return the same view.